The JSON adapter for DonationPageData relies on helpers imported from the packages F5 and b2, called through short, unclear members: ChatScreenEffect.j, ChatScreenEffect.c and ResponseErrors.s. It is hard to tell what these do, and they probably do not resolve against the libraries the data layer builds with. Several sibling DTO adapters in com.elvito.data.remote.dto have the same problem. I want this adapter to use Moshi's own helpers for the parameterized list type, for unexpected-null errors and for the default-constructor marker. Parsing behaviour should stay exactly as it is, so that donation page responses decode as they do now.

The adapter reads three keys: active, campaigns and stripeReady. For each one it reads the value with the matching adapter. If a key is present but holds JSON null, it throws through ChatScreenEffect.j with the property name, the JSON name and the reader. After a successful read it clears that key's bit in the mask (-2, -3, -5). The campaigns adapter is built from ResponseErrors.s(List, DonationCampaign). When some keys are missing, the code looks up the defaults constructor: List, Boolean.TYPE, an Int mask, and ChatScreenEffect.c as the last parameter type. The three calls stand for Moshi's Util.unexpectedNull, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, but the imports point at F5 and b2 instead. Until those imports point at Moshi, this file depends on whatever those packages resolve to.

I could import Util and Types directly and rename every receiver. That is what the MembersList adapter does with Util. Instead I will bring them in under the aliases ChatScreenEffect and ResponseErrors. The ClubSettingsData, PlayerRegistrationsData, CoachProfile and PendingMember adapters do the same, so the package stays uniform and only the imports and the member names change at the call sites. The alias names do not describe these classes well. Renaming them is a separate cleanup across all the adapters. Util lives in Moshi's internal package, so I need to check that our Moshi version still exposes it as expected.

The behaviour must not change. An explicit null still throws while a missing key falls back to the default. The mask values stay the same. The constructor signature must still match the synthetic defaults constructor, or the reflective lookup will fail at runtime.

Tests should cover four cases. A full payload decodes. A payload that omits each key decodes through the marker constructor. Explicit nulls for active, campaigns and stripeReady each raise a JsonDataException that names the field. The campaigns value comes back as a List of DonationCampaign.